The Robolectric tests for SMS announcing, and their sibling test classes, are written in a compressed style that differs from the rest of the codebase. They use wildcard imports, one-line method bodies, braceless if and for statements, single-line Javadoc, and package-private fields and helpers. This makes them harder to read and review, hides which classes each test depends on, and trips the project's style conventions. The tests should follow the same formatting and visibility conventions as production code, with no change in what they exercise or assert.

The SMS announce test class currently imports org.junit.Assert, android.app, android.content, android.database, android.widget, org.junit, org.robolectric, its controller and shadows packages, and java.util, all through wildcards. Its inner Contacts provider packs each method but query into a single line. The provider's query adds the "Alice" row only when the last path segment ends with "31641600986", and that check is a braceless if. The send helper fills its parts array in a braceless for loop, and the activity test clicks three switches the same way. The PDU constants, the app, prefs and notes fields, and the send and announce helpers carry no access modifier.

Nothing here is functionally broken. The need is consistency and explicitness. Wildcard imports hide dependencies and could become ambiguous if a later Android or Robolectric version adds a same-named class to two imported packages. Braceless control flow invites the classic bug of adding a second statement that silently falls outside the branch. I want explicit single-class imports, braces on every if and for, multi-line Javadoc, and each method body on its own lines.

For visibility I have to be careful. CallAnnounceTest statically imports speak, start, volume and assertStopped from this class, so those static helpers must stay package-visible. Its current wildcard static import would also pull in ALICE and STRANGER, but CallAnnounceTest declares its own ALICE and STRANGER as phone numbers. Making the SMS PDU constants private removes any chance of confusing the two pairs. I will switch CallAnnounceTest to importing exactly those four helpers by name. The fields app, prefs and notes become private final because they are assigned once at construction. send and announce become private because only this class uses them. I will keep Contacts public static, since Robolectric.buildContentProvider instantiates it.

To get the import list right, I go by what the body references. From android.app that is Application, Notification and NotificationManager. From android.content it is ContentProvider, ContentValues, Intent and SharedPreferences. Cursor and MatrixCursor come from android.database, and Checkable and EditText from android.widget. From JUnit I need Before and Test, and for asserts assertEquals, assertNull and assertTrue. On the Robolectric side the body uses Robolectric, RobolectricTestRunner, ActivityController, ServiceController, ShadowNotificationManager, ShadowPausedAsyncTask and ShadowTextToSpeech. From java.util it needs Locale and TreeMap. If I miss one, compilation tells me immediately, so the risk is low.

The same treatment applies to the sibling tests. TorchFlashTest expands its Camera.Parameters, TelephonyManager and Utils wildcards and moves its JUnit and Robolectric imports above the java ones. CallAnnounceTest gets the same cleanup and now imports ReflectionHelpers instead of using the fully qualified name inline. MoreAppActivityTest gets the same cleanup, and its braceless server.stop gains braces and moves to its own lines. Import ordering should be consistent across these files: static imports first, then Android and project imports, then JUnit and Robolectric, then java.

Since this is a pure reformatting, the tests themselves are the check. The whole suite should compile and pass unchanged, with the same assertions, PDUs and expected strings. The only behaviour worth confirming is that CallAnnounceTest still resolves its static helpers from SmsAnnounceTest after the narrower imports and the new private modifiers.